Numbers handed out are only recorded one at a time: each new number wipes out the record of the earlier ones, so a number issued before the latest can be issued again. Every number ever returned should stay recorded and never repeat.

Right now each candidate is checked against the lines of imageNumbers.txt, and a match jumps back with continue@retry to try another candidate. After a candidate is accepted, the code opens FileWriter("imageNumbers.txt") without append. That truncates the file, so the file only ever holds the most recently returned number, and the duplicate check compares against that one value alone. Opening the writer in append mode keeps the earlier lines and adds the new number as one more line, which is the smallest fix that fits the existing line-per-number format. I prefer it to reading the file back and rewriting the whole list.

Once the history is kept, matches and retries become more frequent. Each retry currently leaves the BufferedReader in pendingString and the FileReader in path open, and a new pair is probably opened on the next pass. So I close both before continue@retry. How the read loop ends when it runs out of lines still needs a look, because readLine then returns null and that goes straight into Integer.valueOf. A test should call the method several times and check two things: every returned number stays in the file, and a number recorded earlier than the last one is never returned again.